The fresh-post detail screen crashes or misbehaves in several places. Opening a post whose author data is missing throws a NullPointerException while the header is bound, and tapping share on such a post crashes too. Liking a post that had no likes yet does not keep the new like list on the post, so later like and unlike taps act on stale data. Returning to the screen after comments have loaded can show the wrong footer state ("load more" versus end of list). Posts without an author should show defaults, likes should stay consistent, and the footer should match whether more comments exist.

When the header is bound, the address, avatar fallback and image loading all call item.getUser() without a check, and the share click does the same with freshBean.getUser(). A post can arrive without a user object, so any of these calls crashes the screen. I want each access guarded. For the address I skip setting the city text. For the avatar I skip the drawable fallback and pass null to the image loader, which should then show the default_avator placeholder from the display options; that behaviour still needs a check. For share I pull the author into a local UserView and pass null name and image when it is absent. I prefer guarding at each use site over inventing a placeholder user, because that would quietly change data other code may read.

The like toggle has a real logic bug. When likeUser is null, a fresh ArrayList is created and the current user added, but the list is never stored on freshBean. The next toggle reads the null list again, so likes and unlikes drift from the count. I'll call freshBean.setLikeUser right after creating the list. The later check that hides userLayout when the list is empty also calls size() without a null check. If the unlike path runs while the list is still null, that throws, so the condition needs to treat null the same as empty.

The footer recheck in onEventMainThread passes all of commentAdapter.getItems() to checkFooterView. Those items hold every loaded page plus any comment the user just sent, so their count no longer says whether the last page was full. The footer decision can come out wrong. What checkFooterView needs is the last page's fullness. The last page was full exactly while hasEvaluatesData is true, so I pass a sublist of length size in that case and an empty sublist otherwise. This reuses the existing checker rather than adding a second footer path. I still need to confirm that the items always hold at least size entries whenever hasEvaluatesData is true, or subList will throw.

Tests should cover binding and sharing a post whose user is null without a crash, and liking a post with no likes then unliking it, which should leave the list stored, the count restored and userLayout hidden. They should also check the footer state after returning with fewer than a full page loaded and after loading a full page and sending a comment.